The fragment members injectors, including the one for InformationTransferFragment, are typed against a supplier class from a package called `unnamed` rather than the standard `javax.inject.Provider`. The rest of the dependency-injection setup works in terms of `Provider`, so these injectors don't fit with it. Components can't hand them their providers directly, and the code depends on a type whose origin and contract are unclear. Each injector should accept and store standard `Provider` instances for every dependency, keeping the same parameter order and behaviour. The fragments can then be wired and injected like any other Dagger-managed class.

InformationTransferFragment_MembersInjector holds ten final supplier fields. They cover the child fragment injector, the three fields the fragment inherits (Dispatcher, GuiManagementStore, NavigationActionCreator), and six of its own stores and action creators. Both the public constructor and the static `create` factory take those ten suppliers in one fixed order and store them without any null checks. Every one of them is declared as `ValueSupplier<T>`, imported from `unnamed.ValueSupplier`. The class itself implements `dagger.MembersInjector` and imports `DaggerFragment_MembersInjector`, so it sits inside Dagger's world while its dependency handles come from somewhere else.

That mismatch is the problem. Whatever builds these injectors probably holds `javax.inject.Provider` instances, because that is the type Dagger uses for bindings. It cannot pass them to a constructor that demands `ValueSupplier`. The `unnamed` package is also an odd home for a type the whole injection path depends on, and I can't say what contract it promises beyond supplying a value. Replacing it with `Provider` puts the injector on the same interface as everything around it.

I could leave `ValueSupplier` in place and add adapters at the call sites. I could also make `ValueSupplier` extend `Provider`. Both keep an extra, poorly understood type in the middle of injection, and adapters would add another wrapper layer for every dependency. Swapping the import and every declared type to `Provider` is smaller and removes the dependency outright. The injection logic probably only ever calls `get()` on each supplier, and `Provider` offers exactly that, so the body of `injectMembers` should not need to change. I still need to confirm that it calls nothing else on the suppliers. I also need to check what the inherited-field helpers on `DaggerFragment_MembersInjector` and the base fragment's injector expect, so that passing `Provider` values or their results lines up.

The order must not move. The comments in this class stress that the child fragment injector and the three base fields come first, then the fragment's own fields. They also say `create` must list its parameters in the same order as the constructor, because several dependencies could be mixed up if swapped. I will change only the types, leaving names and positions alone. The constructor keeps doing no null checking, and nothing is looked up until injection. Each injection should still ask its provider afresh, so scoping stays up to the providers.

This is not limited to one class. The same import and type swap applies to the other fragment injectors that use `ValueSupplier`. That includes LbConfirmDiscoverableModeFragment_MembersInjector, ImageViewerPhotoGalleryFragment_MembersInjector and SccuRidingLogFragment_MembersInjector, and probably more. Any component or module code that builds these injectors with `ValueSupplier` instances needs a look so that it passes `Provider`s instead. Once nothing refers to `unnamed.ValueSupplier` any more, the type can probably go as well, but I'll first search for remaining uses.

A test should build the injector through `create` with one stub `Provider` per dependency, each returning a distinct object. It should then inject a fragment and assert that every field, inherited ones included, received the value from its matching provider. That pins down the parameter order between `create`, the constructor and the fields. A second injection should show each provider's `get()` being called again rather than a cached value being reused. Beyond that, compiling the component against the new signatures is the main check.